In the buyback intro view model, `app.mvi.applyUseCase` is imported under the alias `handle`. That name hides what the call really does. The same function is aliased differently across the view models (`handle`, `intercept`, `applyProcessor`, `applyHandler`), so a reader can't tell that all of them route an intent stream through the shared MVI use-case helper. The call sites should make it obvious that this is the `app.mvi` applyUseCase. Behaviour must stay exactly the same.

Right now `BuybackIntroViewModel` imports `app.mvi.applyUseCase as handle`. Most intent streams go through `handle(...)`: sheet closed, action clicked, nav clicked, and the two `withLatestFrom` streams that pull `initialized.params` out of `OnViewInitialized`. Each call passes a processor and `Dispatchers.IO`. `handle` is a generic word, and other files alias the same function as something else again. That makes the pattern harder to grep for and harder to recognise.

Dropping the alias altogether would be the tidiest fix. The catch is that this class extends `BaseViewModel`, and elsewhere `BaseViewModel.applyUseCase` is called by its qualified name. So a bare `applyUseCase` inside the class could resolve to the member instead of the top-level import. I'm renaming the alias to `mviApplyUseCase` instead. It keeps the name unambiguous and says where the function comes from. `BuybackListViewModel` has the same inheritance and gets the same rename.

The view models that use extension-call syntax, or that don't risk a clash, can just import `applyUseCase` directly. That is a separate cleanup in those files.

The rename is purely textual. The arguments, their order, the dispatchers (including the `null` dispatcher in the list's search handler) and the merge order all stay untouched, so there is no logic change. The compile is the real check here, since a wrong overload resolution would show up there. The existing view model tests for intent routing should keep passing unchanged.